The in-app updater misbehaves. When the new APK finishes downloading and the file is on disk, the app tries to uninstall itself instead of installing the update. If the download fails partway, nothing recovers: the download notification stays up, the download view stays visible, and the user cannot retry. The connection and file streams are also never closed, on success or failure. A finished download should go straight to installation. A failed download should put the screen back to the update prompt so the user can try again.

Right now `mDownApkRunnable` declares the connection, input stream and `FileOutputStream` inside the try block. None of them are closed afterwards, and an `IOException` only prints a stack trace. That leaves the file handle and connection open, and leaves the UI stuck showing `updateDownloadLayout` with the `DOWN_UPDATE` notification still posted. The loop also adds `numread` to `count` without checking it, so the -1 that `read` returns at end of stream lowers the count by one. In the `DOWN_OVER` case, the branch where the saved file exists calls `unInstallApk()`, which is the opposite of what a completed download needs.

I'll hoist `conn`, `is` and `fos` above the try and release them in a finally block. Each close gets its own try so that one failure doesn't skip the others, and then I disconnect. I'll guard the count with `numread > 0`. For failures, I'll add a small helper that posts to `showHandler`, because the runnable most likely runs off the main thread and view changes must happen on the UI thread. The helper resets `handMsg` to 1 so progress messages start fresh on a retry, cancels the notification, hides the download layout and shows `updateLayout`. In `DOWN_OVER`, the existing-file branch will call `installApk(saveFileName)`. The else branch already does, and I'll keep the if/else rather than reshape it.

A test should check three things. A completed download triggers install, not uninstall. A download that fails with an `IOException` partway ends with the update layout visible, the notification gone and the streams closed. The final progress value is not lowered by the end-of-stream read. I should also check whether anything else still depends on `unInstallApk`.